The screens reach their string resource ids through the security strings holder, but those entries are not compile-time constants. They cannot be used where the compiler needs a constant. The names should work anywhere the raw R.string ids would.

Right now SecurityStrings exposes defaultDialogTitle, dialogOkLabel, settingsUpdatedMessage, trackedEventDetail and trackedEventName as plain vals on an object. Each one is a property set when the object initializes and read through a getter. The compiler does not treat them as constants, so they probably fail in constant-only places such as annotation arguments or other positions where a constant expression is required. They also add a small indirection at every read. Marking each entry const val inlines the int id and keeps the names the screens already use. The other option, switching call sites back to R.string directly, would throw that naming layer away.

The catch is that const val only compiles if the referenced R.string fields are themselves compile-time constants. I need to check that the build settings for this module generate final resource ids. If they don't, this fails to build. Call sites that depend on the entries being constants probably change alongside this and still need a look. A test should confirm the module compiles and that each entry still equals its R.string id.